The diagnostics HUD's "clear cache" button does nothing. It only logs a message and tells the user "Clear cache sent — restart to apply" even though no cache clearing happens. Pressing it should actually clear the cache, so the feedback it shows is true.

At present, onClearCache in DiagnosticsViewModel returns early when the HUD is hidden. Otherwise it logs that the action is a no-op that ought to go through RemoteActionExecutor, sets the "Clear cache sent" feedback and resets the countdown. The log admits the gap: clear-cache handling lives in RemoteActionExecutor, and the view model has no way to reach it. HeartbeatScheduler already holds an executor, but only as a private constructor property.

Rather than inject a second RemoteActionExecutor into the view model and change its factory wiring, I make HeartbeatScheduler's remoteActionExecutor public. That way the HUD reuses the same instance the heartbeat loop uses for remote commands. I call handle with a list holding RemoteActionExecutor.CLEAR_CACHE, inside viewModelScope.launch, since handle is probably suspending. The hudVisible guard, the feedback text and the countdown reset stay as they are. I should check that CLEAR_CACHE exists as a public constant and that handle accepts a list of action names. A test should confirm that the executor receives CLEAR_CACHE when the HUD is visible and receives nothing when it is hidden.